Applying a theme in the theme editor leaves no record of it. The settings in use should be kept as a stored theme that becomes the current one, so that applied themes can be found again and the theme history stays complete.

In ThemeEditorFragment, the apply path gets the view model and its analytics. It then reads currentTheme from the ThemeRepositoryImpl and uses whatever theme is already there. Nothing writes the settings in use to the Theme table. An editor apply therefore leaves no Theme row and no log record. I want to snapshot the settings as a Theme row and mark it current, so I use storeSettings with a THEME_EDITOR reason. Because it writes to the database, I call it on Dispatchers.IO. I also put the new id into savedState under "state_draft_theme_id", so the rest of the flow can refer back to the draft.

If the editor is editing a user theme (EditingUserTheme), that theme already exists, so I skip the store and avoid creating a duplicate row. The store runs before currentTheme is read, so the code that follows sees the new theme.

Import needs the same treatment, with an IMPORT reason. Tests should check that exactly one row is stored, that it holds the applied colour override, and that its creationReason is "THEME_EDITOR".